The class-instrumentation helper in RobolectricUnitTestUtil, along with much of the rewriter agent, uses placeholder names such as paramInstrumentationContext, paramLog, paramArrayOfByte, localClassReader and localThrowable. They say nothing about what each value holds, so the visitor chain and the error handling are harder to read and review than they need to be. Give parameters, locals and caught exceptions descriptive conventional names throughout. Behaviour has to stay exactly the same: the same output bytes, the same null on abort, the same rethrow on halt and the same log message.

Today instrumentBytes takes the instrumentation context, a Log and the class bytes. It resets the context and runs a PrefilterClassVisitor over the reader with flags 7. It then builds a chain of adapters, starting with AnnotatingClassVisitor over the writer and ending with WebChromClassVisitor, and feeds the reader through a ContextInitializationClassVisitor with flags 12. It returns context.newClassData of the writer's bytes. An AbortInstrumentationException returns null. A HaltBuildException is wrapped in a RuntimeException. Any other Throwable is logged through log.error, and the original bytes come back as new ClassData(bytes, false). The logic is fine. The problem is only that every name is a type-derived placeholder, so the code's intent sits entirely in the comments.

The need is readability across the agent, not a fix. I'll rename the locals: the context becomes context, paramLog becomes log, the byte array becomes bytes, and the reader and writer become reader and writer. The repeatedly reassigned ClassAdapter becomes adapter, the ClassData becomes classData and the class name becomes className. Each caught exception becomes e. Reusing e in the three catch blocks is legal because each block has its own scope. instrumentBytesChecked gets the same parameter names and still just delegates.

I could also swap the literal flags 1, 7 and 12 for ASM's named constants, or collapse the classData temporary into a direct return. I won't do either here. The comments already explain the numbers, and I want this to be a pure rename with nothing for a reviewer to check beyond identifiers. Swapping in named constants means confirming which ASM flag each bit maps to in the version we build against, and that deserves its own change.

The same treatment applies to the related classes. FileLog's constructor parameter becomes options, which shadows the field of the same name, so the assignment must read this.options = options. Otherwise it silently assigns the parameter to itself and leaves the field null, which would break debug() at runtime. A similar shadowing exists in ProcessClassHandlers with log and in ClassAdapterFactory with retransformable, though there the fields are final, so a missing this. would fail to compile; both need the this. qualifier. In the various MethodVisitor subclasses the field is named outer, so renaming the transformer parameter to transformer doesn't shadow anything. CommonSuperClassWriter's getCommonSuperClass parameters become type1 and type2, and the two early returns must return the matching renamed parameter and not get swapped. Other files in the agent probably follow the same pattern and need the same care.

On edge cases, I need to make sure the error message string stays byte-for-byte the same apart from the variable substitutions, className and e.getMessage(), and that e is still passed as the Throwable to log.error so the stack trace is still printed. The catch order must not change either. AbortInstrumentationException and HaltBuildException still have to come before Throwable, or the specific handlers would be unreachable and the code wouldn't compile.

For tests, a rename ought to be invisible. I'd want existing coverage, or a quick test if there's none, that pins the behaviour. An input that triggers an abort should return null. A HaltBuildException should surface as a RuntimeException whose cause is the original. Malformed bytes should return ClassData with the same bytes and modified false, and should log an error entry that includes the class name. For FileLog, a test that debug writes when the "debug" key is present would catch a missed this. on the options field.